The avatar drawable resource is registered with two files, a JPEG and a PNG, both with empty qualifiers. When the avatar is looked up there is nothing to choose between them, so the image shown is ambiguous. The avatar key should resolve to exactly one file.

Right now init_avatar builds the DrawableResource "drawable:avatar" with two ResourceItem entries, avatar.jpg and avatar.png. Both have an empty qualifier set and both use -1, -1 for offset and size. Resource selection probably works by matching qualifiers, so two candidates that match equally leave the result to set order or trigger a lookup failure. The cause is duplicate source files sharing one base name in the drawable directory. I keep the PNG and drop the JPEG entry. I also replace the comment that describes the conflict with one that explains why only one file belongs under the key.

This accessor looks generated, so the real fix is removing avatar.jpg from the composeResources drawable folder. Otherwise the next generation run puts the entry back. I still need to check that nothing references the .jpg path directly. Adding a qualifier to one of the files would be the other option, but nothing suggests a variant is wanted. A test should check that the avatar resource has exactly one item and that it points to avatar.png.